CommentActivity's network error callbacks take a parameter typed as `com.android.volley.u`. That name is unclear and does not match the type used elsewhere for Volley request errors. The handlers for adding, deleting and loading comments should take Volley's `VolleyError`. The activity would then read clearly and line up with the communicator's error callback used across the app.

CommentActivity imports `com.android.volley.u` and uses it as the parameter type of three `onError` overrides. Those are the callbacks for adding a comment, deleting one, and loading the list. One logs `e.toString()` and hides `loadingLayout`. The other two show "新增失败" or "删除失败" toasts. The name `u` is unclear, and it probably no longer matches the communicator's abstract `onError(VolleyError)` signature. MainApplication and PlayVideoActivity already override it that way. If the types differ, these overrides fail to compile as overrides.

I'll switch the import to `VolleyError` and retype the three parameters, leaving the bodies alone. `e.toString()` still works on `VolleyError`. Renaming the parameter or reworking the handlers isn't needed. UserSettingActivity has two such callbacks and gets the same treatment. Other activities extending the communicator still need a look. The real check is that the project builds and the failure toasts still appear when a request errors.